VisualizerJobsTest and VisualizerRulesTest each repeat the same setup and teardown. Before each class they start the host. Before each test they reset the robot state to "no position data yet". After each test they close the frames. Any new visualizer test has to copy this again or risk leaking state. The lifecycle should be defined once and picked up automatically.

Right now TestHost is a package-private helper with static start() and closeFrames(). Both test classes import its statics and wire them up themselves: a @BeforeClass startHost calling TestHost.start(), a @Before that sets a fresh RobotState, and an @After calling closeFrames(). start() already guards on injector == null, so running it once per class costs nothing. The duplication is the problem, because a test class that forgets the @Before or @After hook can inherit stale robot state or leave frames open.

I'll make TestHost a public abstract base class that carries the JUnit annotations. startHost is the @BeforeClass, noPositionDataYet is the @Before, and closeFrames becomes an instance method marked @After. The RobotState import moves into TestHost. Both test classes extend it, which lets them drop their hooks and their static import, since the inherited static members stay reachable. I choose inheritance over a JUnit rule to match the existing shape. One caveat is that a subclass declaring a method with the same name would override or hide the base hook. The existing tests should still pass without any per-class setup.